On an X509 certificate, assigning an empty array with `extensions = []` does not clear anything. The certificate still reports its old extensions, and `to_der` still encodes them. Clearing the list should leave the certificate with no extensions at all, and the DER it produces should then have no extensions field. This matches what users expect when they strip extensions before re-signing or re-exporting a certificate.

`set_extensions` builds a list of `Extension` objects and passes it to `changeExtensions`. That helper turns an empty list into `null` before calling `change`. But `change` treats a `null` extensions argument as "keep what the TBSCertificate already has" and falls back to `tbs.getExtensions()`. So "remove all extensions" and "leave extensions alone" use the same sentinel, and the empty case quietly keeps the old ones. The issuer and validity parameters use the same null-means-unchanged rule, and that is correct for them.

I'll have `change` take the `List<Extension>` itself and decide in one place. A null list keeps the existing extensions, an empty list gives a TBSCertificate with null extensions, and anything else is wrapped in `Extensions`. I'd rather not pass an empty `Extensions` object, because the field should be left out entirely rather than encoded empty. With that, `changeExtensions` has no reason to exist, so `set_extensions` and `add_extension` call `change(null, null, list)` directly. `add_extension` always passes a non-empty list, so its behaviour stays the same.

The test should load a certificate that has a basicConstraints extension and assign an empty array. It should then check that `extensions` has size zero, and that re-parsing `to_der` as a Bouncy Castle `Certificate` gives null from `getTBSCertificate().getExtensions()`.